When the game activity is paused, stopped and destroyed, it leaves GPU textures allocated and keeps its screen-off broadcast receiver registered. That leaks resources across activity instances. Tearing the activity down should free every texture and unregister the receiver, and a lifecycle test should check this.

Right now, running the controller through pause, stop and destroy leaves TextureManager state as it was. The total texture count stays above zero and the GL texture table keeps its ids. The receiver registered for Intent.ACTION_SCREEN_OFF probably stays registered too. I need to check where the activity registers that receiver and what its onDestroy does. The fix belongs in the teardown path: unregister the receiver and have TextureManager release all textures. After release, totalTextures should be 0 and each slot of s_iGlTextures should be reset to -1, not left as a stale id.

The test drives host.controller.pause().stop().destroy(). It then asserts a zero texture count, -1 in slot 0, and no receivers in the shadow application for a screen-off intent. Other code also touches texture state. In the graphics test setup, numDeletedTextures needs resetting alongside s_iGlTextures. Its SpriteBatch test now creates two textures and checks that switching texture mode and ending the batch each flush exactly one draw.